MD5 digests come out wrong for large inputs. Once the total input reaches 2^28 bytes (256 MB), the message-length field written into the final padded block is corrupted, so the hash no longer matches standard MD5. Large inputs should hash to the same value as any standard MD5 implementation.

In both finishing routines the code computes `bitCount = byteCount << 3` and then appends the 0x80 byte and zero padding until `(byteCount & 63) == 56`. The `0xFFFFFFFFL` mask suggests `byteCount` is an `int`. If so, the shift is done in 32-bit arithmetic before the result is widened to `long`. For 2^28 bytes or more, the high bits are lost, and the value can turn negative and be sign-extended. The length appended to the last block is then wrong.

I want to widen the count to `long` as an unsigned value before shifting, so the bit length holds all the bits of the 32-bit count. I could change the declared type of `byteCount` instead, but that touches every place it is updated and would still need a look. A local widening fixes the computation where it goes wrong. The same expression appears twice, so both places need the fix. A test should hash an input at and past 2^28 bytes, for example by repeated updates, and compare the result with a reference MD5. It should also confirm that small inputs give the same digests as before.